The contact-phone change screen pulls its helpers from packages with short, unclear names, so it is hard to tell what each import is or to find the class behind it. The neighbouring screens are being moved onto descriptive packages and the standard Kotlin and AndroidX names, and this screen has to follow or it stops compiling. It also passes a trailing argument that is always null into its save and load jobs. After the change, saving a contact phone and loading the customer list should work exactly as they do now.

Today the activity imports CoroutineScopeUtils, its two view bindings and the five action classes from packages named A4, M4, S4 and W0. It imports Intrinsics from r4 and ViewBindings from W2. None of these names say what lives there. updateContactPhone builds a ContactPhoneChangeJob from the view, the activity, the customer id, the phone number and a final null. loadCustomers builds a ContactPhoneCustomersLoader from the activity and a null. Each one is handed to CoroutineScopeUtils.launch on the lifecycle scope with null, null and 3.

The other screens in this package are moving to coroutines, app.ui.binding, app.ui.actions and app.views. They also take Intrinsics and Reflection from kotlin.jvm.internal and ViewBindings from androidx.viewbinding. The action classes there lose their trailing null constructor parameter, as SecurityCodeActivationCoroutine now takes just the activity and the PIN. So this file has to switch to the same packages and drop the null from both job constructors, or it will not build. I could keep passing null through a leftover overload. But that leaves a meaningless parameter in place, and the sibling screens already call the shorter constructors.

Nothing else in the file should change. The launch call keeps the same scope, the same null, null and 3 arguments, and the same job inputs. loadCustomers still starts a new load on every call without cancelling an earlier one. I still need to check that ContactPhoneChangeJob and ContactPhoneCustomersLoader in app.ui.actions take exactly these arguments in this order. A test should check that saving a card starts a job with that card's view, customer id and phone number. It should also check that loadCustomers fills one card per customer, as before.